Spoken answers are checked by plain substring matching, and that goes wrong both ways. A short phrase is accepted when it only appears inside another word, such as "the" inside "There". A question fails because its punctuation, such as "?", is never spoken. Learners should be judged on the words they actually say.

Right now onResults lowercases the first recognition match and the on-screen phrase, then tests recognized.contains(expected). Lowercasing takes care of case and nothing else. Any punctuation in the expected phrase, like a question mark or comma, has to show up in the recognizer output, and it usually doesn't. A bare contains also matches across word boundaries, so a short phrase gets accepted inside a longer word. I'll strip \p{P} from both strings and pad each with a leading and trailing space. Contains then only succeeds on whole-word runs. This is lighter than tokenizing or using a regex with word boundaries, and it keeps the existing contains check.

One edge case: apostrophes count as punctuation, so "c'est" becomes "cest" on both sides. That still matches. Double spaces left behind by stripping could cause a miss, which is probably rare. SpeakingPracticeActivity does the same comparison and needs the same fix. The test should check that "There" is rejected and that an unpunctuated "What is your name" is accepted.